The error-export loops in the import listener each declare a local Cell named just `c` and reuse it across a long run of cell writes. This happens three times: for device rows, spare-part rows and fault rows. A one-letter name in blocks this long makes the column-by-column writes harder to scan and review. That matters here because each block has to stay in step with its header labels. I want the variable renamed to something descriptive in all three loops, with no change to which values land in which columns or to the exported workbook.

Each of the three loops in ImportActionListener (over pendingRows, parsedRows and errorRows) creates one spreadsheet row per record. It declares a single local `Cell c`, then repeats the same pair for each field: assign `c = row.createCell(n)`, then call `c.setCellValue(...)`. The DeviceInfo loop writes columns 0 through 12, the Spares loop columns 0 through 5, and the DeviceFault loop columns 0 through 6. The nearby comments insist that the cell order match the header labels. That makes these blocks something a reviewer has to read closely, and the terse `c` gets in the way of that reading.

This is purely a readability problem. Nothing is wrong at runtime. The name `c` is legal and scoped correctly to each loop body, but in a thirteen-pair block it blends into the surrounding calls. A plain, descriptive name like `cell` matches the type and reads naturally next to `row`, which the loops already use.

One option is to restructure these loops entirely. I could build an array of values and write them in a loop, or give each model class a helper that fills a row. That would cut the repetition, but it changes the shape of code whose column order the comments explicitly tie to the headers. It would also mean touching how the different field types get passed to `setCellValue`, since the overload chosen depends on each field's declared type. I'd rather keep the explicit one-line-per-column layout, which makes the header mapping easy to check by eye, and do only the rename. A minimal rename carries essentially no risk of shifting a column or changing an overload.

The rename must be applied consistently inside each loop body: the declaration and every assignment and call that follows it. Each loop declares its own variable, so the three renames are independent and cannot clash with each other. I still need to confirm that no other local named `cell` already exists in the enclosing scope of any of these loops, such as in the header-writing code above them. Java rejects a local that shadows another local in the same method, so a clash there would fail to compile. The column indices, the fields passed, and the surrounding try blocks that write to the ByteArrayOutputStream all stay exactly as they are.

I see no behavioural edge cases. Null field values, empty row lists and the starting rowIndex are all handled exactly as before, because only the identifier changes. The comment about cell order in the DeviceInfo loop still describes the code correctly after the rename, so it doesn't need editing.

For verification, a successful compile is the main check. Beyond that, a test worth having, if none exists, would run each export path with a sample record and assert that every column holds the expected field. For example, column 12 of a device row should hold upkeepStatus, column 5 of a spares row should hold purpose, and column 6 of a fault row should hold finishDate. Such a test pins down the header-to-cell mapping that the comments describe. It would catch any accidental reordering in this change or in later ones.